The top bar icon code refers to its painter through an unclear short type name and loader call. It should use Compose's own painter type and resource-loading entry point, so readers can tell what is loaded and why, with the icon behaving the same as today.

Today TopBarLambda loads the top bar icon for AppResourceIds.resIdFirst by calling n2.c_2.c and keeps the result as a u1.c_2. Neither name says that this is a painter built from a drawable resource. Related files are moving to readable Compose names too: c0.c_2 becomes LazyItemScope, g0.f_2 becomes RoundedCornerShape, and h9.r_2 becomes Function4. So in this file I type the local as androidx.compose.ui.graphics.painter.Painter and call PainterResources_androidKt.painterResource with the same resource id, composer and flags. I could add a comment next to the old names instead, but that would leave the unclear types in the signatures.

The u1.c_2 import goes away. The Painter and PainterResources_androidKt imports come in. The icon modifier with size 32 and the theme lookup stay as they are. I still need to check that painterResource takes the same arguments and returns a type that fits wherever this painter is passed later. A compile plus a check that the icon still draws at 32 should be enough to confirm it.